When the saved log-level setting in the advanced configuration ends with a logger name that has no level after it, parsing the string throws an ArrayIndexOutOfBoundsException. Such a malformed or truncated value should be tolerated. The dangling name should be ignored so the well-formed pairs still load.

The parser splits the serialized string on ':' and walks the pieces two at a time. It takes elements[i] as the logger name and elements[i+1] as its level, which it compares against DEFAULT_LEVEL. The loop only checks i < elements.length. If the array has an odd length, the last pass reads elements[i+1] past the end and throws. Requiring i + 1 < elements.length stops the loop before an unpaired trailing name. All complete pairs are processed as before, and the trailing name is silently dropped. I prefer this to catching the exception or rejecting the whole string, because one dangling name shouldn't discard the valid pairs. I'll update the comment to say the trailing name is skipped.

The colon-in-name issue is separate. A name containing ':' still shifts every later pair, and this fix doesn't change that. Tests should cover a trailing lone name that no longer throws, with the earlier pairs intact, and a well-formed string that parses the same as before.